The test helper for Munity screens can open a screen only through an ARouter path. Some pages in the app are reached instead by following a bridge link, such as "bridge://openWindow/storeMap". Tests for those screens need a helper that follows a link the way the app does and returns the screen it opens.

Right now the final class Munity has only open(path, key, value). It builds an ARouter postcard, attaches one string extra, calls navigation(), and then returns Host.launchNext(). That works for path routes. It cannot express the app's other entry point, which is a bridge link handled by RouterController.control. The new shop tests call RouterController.control(app, 3, "bridge://openWindow/…") directly and then Host.launchNext(), so the same pattern belongs in a shared helper.

I'll add a generic bridge(link) next to open. It calls RouterController.control with RuntimeEnvironment.getApplication() and the same 3 the other tests pass, then returns Host.launchNext(). I'm copying the 3 from those tests, not working out what it means. Routing through ARouter directly would skip whatever RouterController does with the link, so the helper should go through the controller as the app does. Some links may need permissions granted first; the store-map test grants location before opening. That stays the caller's job. A test should follow a known bridge link and check the type of the returned activity.